The make-money tab's pull-to-refresh and load-more code still expects the SmartRefreshLayout from the old com.scwang.smartrefresh package. It also calls the layout through short, unclear method names such as c_4, d, a, f, e, c, a_6 and d_4, and the doc comment on updateNoMoreData refers to one of them. Now that the project moves to the com.scwang.smart.refresh package, this fragment should build against it. Refresh and load-more must behave exactly as before, and the calls should be readable so the paging logic can be followed and maintained.

Today the fragment sets up the refresh layout as follows. It loads 10 items first and switches off auto load-more. Its refresh listener then acts on the network state. When online, it resets currentPage to 1, re-enables load-more, asks for 50 items plus the common count, and ends the refresh. When offline, it shows "没有网络" and ends the refresh, but only if one is running. The load-more listener bumps currentPage when online. When offline, it ends a running load-more. addPage ends the load-more, and refreshHome ends a running refresh. updateNoMoreData turns load-more off once currentPage reaches pageCount. Every one of those layout calls goes through a name whose meaning is unclear, and the class comes from the old package.

The need is the move to the com.scwang.smart.refresh package. The fragment has to point at the new class, and each call has to be mapped to its plain API name. c_4(false) becomes setEnableAutoLoadMore(false). Both d(true) and d_4(false) become setEnableLoadMore. f() becomes isRefreshing() and e() becomes isLoading(). c() becomes finishLoadMore(). Both a() and a_6() become finishRefresh(). The two pairs show that differently named calls really meant the same operation. I work out each mapping from how the call is used: a check right before showing the offline error has to be isRefreshing, and the call in addPage has to finish a load-more. I keep the logic as it is. The only goal is the same behaviour on readable names, so I do not restructure the listeners.

Edge cases stay as they are. pageCount is 0 until refreshHome sets it, so the first updateNoMoreData call already disables load-more. A refresh re-enables it. The offline branches only end a refresh or load-more if one is in progress. I update the doc comment so it names setEnableLoadMore(false) rather than the old name.

Other places probably need the same treatment. The layout XML that declares the refresh view still needs a look, since it probably names the old package. Other screens that use the layout may call it the old way, and the build dependency has to supply the new package. A test for this screen should pin down three things. After a refresh, load-more is enabled again and the refresh has ended. Once currentPage reaches pageCount, load-more is off. While offline, a refresh shows "没有网络" and stops.